Every expression node in the semantic AST repeats the same scaffolding: a private location field, a field per child expression, its own getLoc, and hand-written traversal and validation calls that name each child. This makes the classes long and easy to get subtly wrong, and it means nothing outside a node can walk its children generically. I want the expression nodes, starting with assignment, boolean, prefix and array-load, to describe their location and sub-expressions in one uniform way. Child order and the existing accessors, such as getLeft, getRight and getInnerExpression, must keep working for current callers.

Right now AssignmentExpression keeps its own loc, left, op and right. The constructor builds left through createAssignmentTarget and right through createExpression. traverse visits left and then right by name, validate passes ImmutableList.of(left, right) to validateChildren, and getLoc returns the stored location. BooleanExpression, PrefixExpression and ArrayLoadExpression follow the same pattern, and ArrayLoadExpression even has its own traverseChildren. I plan to have the Expression base class take the location and the list of child Expr nodes. It will create the children and expose them as children, and it will provide getLoc and traverseChildren. Each subclass then keeps only its operator, its validation and named accessors that index into children.

Assignment is the awkward case. Its left side has to be built as an assignment target, not as an ordinary expression, so I can't hand both sides to the base constructor. I'll pass only expr.right to super and then replace children with the target followed by the already-built right side. That keeps getLeft at index 0 and getRight at index 1. It does mean children can't be final in the base class, and the right side is now created before the target. I need to check that nothing in AstNodes relies on the target being created first. The other obvious choice, a separate field for the target kept outside children, would bring back the special case this work is meant to remove, and generic traversal would skip the left side.

Validation also gets simpler. In these classes I'm dropping the operator-specific checks: the numeric check on compound assignments, the Boolean and comparison checks in BooleanExpression, and the numeric check on prefix operators. After the change, assignment still checks assignability for EQUALS and takes the left side's type. BooleanExpression sets Boolean and validates its children. PrefixExpression sets Boolean for NOT and otherwise passes through the operand's type, but only when the children are valid. ArrayLoadExpression keeps its list and Integer index check. Before I finish, I still need to confirm where the dropped operand checks are enforced, because removing them without an equivalent would loosen what the compiler rejects.

Tests should cover these points. traverse still visits left before right, and inner expression before index. getLeft returns the assignment target and getRight the value. getLoc on each node equals the parser's location. An EQUALS assignment of a type that doesn't fit still reports an error. An array load with a non-Integer index still reports invalid.list.index. I'll also grep for other subclasses that override getLoc or traverseChildren, since the base class now provides both.